On the device-linking screen, the QR code is supposed to refresh on its own after the interval the server gives. Today it often stops refreshing: after any interaction that restarts the inactivity timeout, or after the screen is paused and resumed, the code goes stale and linking fails until the user leaves and re-enters. Separately, after an invalid linking code is entered, the screen stops detecting a link made by QR scan. The QR code should keep refreshing through interaction and pause/resume, and link detection should keep running after an invalid code.

Right now resetScreenTimeout clears the pending timeout by calling removeCallbacksAndMessages(null) on inactivityHandler. That wipes everything on the handler, including the delayed retrieveQrCode call that is scheduled when the server returns a refreshSeconds greater than zero. So every timeout reset, which onResume does and user interaction probably does too, silently cancels the QR refresh. The lambda for the timeout is created fresh in startScreenTimeout, so there is no handle for removing only that callback, which is probably why the blanket removal was used.

My fix is to keep the timeout as a single Runnable field and post and remove only that, so resetScreenTimeout stops touching other callbacks. I'd rather do this than give the QR refresh its own Handler, because one handler with targeted removal is the smaller change and keeps the timing code in one place. Pause is different: onPause probably still clears the handler on purpose so nothing runs in the background, and that drops the refresh too. I'll track whether a refresh is scheduled with a flag that is set when it is posted and cleared when retrieveQrCode runs. onResume then fetches a new code at once if the flag is set. I can't know how much of the interval is left, and fetching early is harmless, whereas a stale code is not.

One edge case: if onPause does not actually remove the refresh callback, then after resume the old delayed call may still fire and fetch a second time. That is wasteful but not wrong. I'll check what onPause removes before relying on this. The flag also has to be cleared at the start of retrieveQrCode, not when the fetch finishes, so a resume during an in-flight fetch does not start another.

onInvalidLinkingCode doesn't restart link polling, so after a bad code the screen stops noticing links made by scanning the QR. Polling was probably stopped when the code was submitted. Calling startLinkPolling there restores it. Tests should check three things: resetting the timeout leaves a scheduled QR refresh in place, a pause and resume with a refresh scheduled fetches a new code, and polling is running again after an invalid code.